In the "my services" order list, rows are recycled. A status label can keep a click handler from an earlier order that was bound to the same row. Tapping "已过期" (expired) or "已举报" (reported), or the plain status text, can then fire an action meant for a different order. These labels are informational only. They should do nothing when tapped, so users don't trigger actions on the wrong order.

The adapter's getView rebinds a recycled holder for each bean. Some branches attach click listeners to holder.status and holder.tv_order_status_left, probably for states where those views are actionable. Branches that only show text never clear what an earlier binding set. So when a row that once showed an actionable state is reused for an expired waiting order (status "0" past endTime) or a reported order, the old listener survives and the label still reacts to taps. That is the usual ListView recycling leak.

My approach is to reset holder.status before the status branching begins: set its listener to null and make it non-clickable, so every branch starts clean and only branches that want a handler attach one. For tv_order_status_left I clear the listener and clickability right after setting "已过期" and "已举报". Those are the two purely informational texts. A single reset at the top for that view would also work, but I keep it local because other branches set their own handlers. setOnClickListener(null) alone still leaves the view clickable, so I call setClickable(false) as well.

I still need to check the other branches that show non-actionable text on these views. A test should bind a row with an actionable state, rebind it as expired or reported, and assert that tapping the left label and the status does nothing.